The advert storage methods have misleading parameter names at every layer. Arguments called deviceId, channelId, osType, advertId, channel or status actually carry the user id, the host and the advert type, and a method named like a status setter really deletes adverts. Anyone calling these methods is likely to pass the wrong values. The names, the comments and the method name should all describe what actually happens.

Today the query and delete paths take three values that are matched against the uid, host and type columns together. The names change at each layer, though. ChannelStore.getAdverts takes (deviceId, uid, type), DatabaseManager and AdvertRepositoryImpl use (uid, advertId, channel), the AdvertStore interface says (uid, chid, limit), and AdvertRepository uses (channelId, osType, pos). saveAdverts takes something called uid but writes it into the host column with setHost. AdvertRepository.setAdvertStatus calls deleteAdvertsOfType, and AdvertManager uses it to clear adverts when the error code is 10010902. The positions are already correct. Only the names are wrong, so I am renaming rather than reordering arguments. Reordering would silently break every caller.

I will use uid, host and type everywhere and give saveAdverts a host parameter. I will rewrite the ChannelStore comment so it says uid matches the uid column and host matches the host column. I will also rename setAdvertStatus to deleteAdvertsOfType and update the call in AdvertManager. updateAdverts and the removal by ids keep their current signatures. The repository comment that says the uid is already set on each advert is worth checking against the callers of saveAdverts. A test should save adverts with a known uid and host, then confirm that getAdverts returns them only for the matching uid, host and type, and that deleteAdvertsOfType removes only that exact combination.